Several tunnel-related classes read VneVpnService.initialState into a local variable that is never used. One of them is the package-replaced receiver, which imports the service only for that read. This is noise that hides real dependencies. It should be cleaned up without changing behaviour.

UpdateReconnectReceiver returns early unless the action is ACTION_MY_PACKAGE_REPLACED. It then stores VneVpnService.initialState in a local, initialState, that nothing reads, and only afterwards asks TypefaceCompatBase.Companion.resetIfConnected(context) whether to show the notice. That import is the only tie the receiver has to the engine service, so dropping the dead local lets the import go too. StartTunnelTask, StopOrRestartTask and StopTunnelTask have the same unused read and get the same treatment. In ServiceFactory, I cast target directly instead of going through the obj alias.

The one thing to check before deleting is whether the read has a side effect. Touching the field could trigger class initialisation of VneVpnService, and some code might depend on that static setup having run in these paths. That needs a look. If nothing relies on it, behaviour is unchanged, and a test should pin down that the receiver ignores other actions and shows the notice only when resetIfConnected returns true.